The NSD advertiser works, but it is hard to read and some of its comments are wrong. Several methods copy `this` into locals with misleading names such as "discover", "discoverer" and "advertiser", and build throwaway empty-string locals. In `connected`, the channel is named "transport" and the transport is named "factory". Some comments describe the wrong behaviour: they mention `requestStop` where the method is `requestRestart`, and they say a stop is "reported as failed" when it is actually reported as stopped. I want names and comments that match what the code does, with behaviour left exactly as it is. The same naming should carry across the rest of the nsd package.

Today `NsdAdvertiser` aliases itself repeatedly. `stopDriver` assigns `NsdAdvertiser discover = this` and later calls `super.onStopped((Advertiser) discover, null)`. `requestRestart` and the two registration callbacks assign `advertiser` or `discoverer` to `this`, and `onServiceRegistered` and `onServiceUnregistered` then set `registered` through that alias. `registerService` pulls `getNsdManager()` and `this` into locals it uses only once. The four NsdManager callbacks each declare a `String` set to `""` just to pass it into a task constructor. None of this changes behaviour, but a reader naturally asks whether "discoverer" is some other object, and it never is.

The comments are the bigger problem because they mislead. The field comment on `unregisterRequested` says `requestStop` sets it, but `requestRestart` is what sets it, and it sets it so the unregistered callback registers the service again. `stopDriver` says the start is reported as failed when nothing is registered, but that branch calls `onStopped`. The server `onStopped` javadoc likewise says the failure path ends the start. The constructor comment about what socket pause and resume events do, and the `requestRestart` header that talks about stopping, also need rewording to match what the code does. I will still confirm the wording against the `WifiP2pMonitor` callbacks. I am also renaming the region marker to `AdvertiserDelegate`.

In `connected`, the naming is off by one layer. The `SocketStreamChannel` is called `transport`, and the `NsdTransport` built from it is called `factory`. I will name them `channel` and `transport`. The same change touches `NsdTransport`'s constructor parameters, which become identifier, transportType, reliableChannel and unreliableChannel, so the two files read consistently. In `disconnected`, `connector1` is really a `Provider` looked up from the map, so it becomes `provider`. `removeProvider` collapses to a single call on `getProviders()`.

I am choosing plain renames and inlining over anything structural. For example, I am not reworking the registration task classes to drop their unused string argument. Those constructors are probably shared with other code, and keeping this pass free of behaviour or signature changes makes it easy to review. For the same reason, the checks stay as they are: the `registered` guard, the early return in `requestRestart` and the order of calls are unchanged. The alongside cleanups in `NsdBrowser` use field names that match their types, such as `wifiStateHelper` and `providers`. The resolve and registration forwarders use `TransportType.NetworkServiceDiscovery` instead of the literal 8. Together these give the package one vocabulary.

One detail needs care. Dropping the `(Advertiser)` cast in `stopDriver` relies on `this` still resolving to the same `onStopped` overload. `NsdAdvertiser` is presumably an `Advertiser` through `AdvertiserDriver`, but I should check that no other `onStopped` overload with a nullable second argument makes the call ambiguous or picks a different method. Likewise, inlining `getNsdManager()` in `registerService` changes when it is evaluated only relative to building `serviceInfo`. That is harmless as long as the getter has no side effects beyond lazy creation, which I should confirm.

Because nothing should behave differently, tests should pin down the existing contract. `stopDriver` should disconnect every provider and then either unregister the service when `registered` is true or report `onStopped(this, null)` when it is not. `requestRestart` should do nothing unless the state is Running, and when Running it should set `unregisterRequested` and call `unregisterService`. A second `onServiceRegistered` should be ignored. `disconnected` for an unknown or already removed identifier should not report anything, so a repeated disconnect yields exactly one `onProviderFailed`.